In the explore list item holder, the video play indicator field is named `playVs`. The name doesn't say what the view is, since it is bound to an ImageView (`R.id.play_ib`). Rename it so it reads as an image view and matches the naming used elsewhere in the holder. Behaviour must not change.

Right now `ExploreItemViewHolder` binds `R.id.play_ib` as an `ImageView` into a field called `playVs`. The bind code shows it when `item.getNewsInfo().getType() == 3` (a video) and sets it INVISIBLE otherwise. The suffix "Vs" doesn't describe an image view. The other fields in the class carry their view type in the suffix (`likeTv`, `yesLL`), so I'm renaming it to `playIv`. I'm not changing the layout id `play_ib`, because that would also mean editing the XML. The type stays ImageView and the visibility logic stays as it is, including INVISIBLE rather than GONE.

ButterKnife's generated code refers to the field by name, so the `_ViewBinding` class must change too. Both the `findRequiredViewAsType` assignment and its error string "field 'playIv'" need updating, along with the null-out in `unbind`. Any other reference to `playVs` probably still needs a search. A check should confirm the play icon still shows only for type 3 items.